In the back-end friend circle tests, the publish helper returns as soon as it has clicked publish and started the services. It does not wait for the post to actually go out. Each test that publishes then has to repeat its own wait on the application's pending-publish queue before reading the feed. Some tests do this, and any new test that forgets will race the upload and fail now and then. Publishing from a test should mean the post is out by the time the helper returns. That keeps tests short and lets a failed publish show up clearly.

Right now `publish(text, photos)` builds the publish screen, sets the text, clicks the publish menu item and calls `AppStart.runServices()`, then returns the activity. Completion is left to the caller. Three tests each cast the application to `MyApplication` and call `await(() -> app.needToPublish.isEmpty())` after publishing. One of them does it twice, once after each of two posts, because the second login and publish must not overlap the first upload. The wait is the same every time, and only one copy carries a "published" message. This is duplicated knowledge about how publishing finishes, and it lives in the wrong place.

I'll move the wait into the helper itself. After `runServices()` it asserts, with the "published" message, that `needToPublish` empties, reusing the `app` it already has. The helper's doc comment should say it waits until the post went. Then I'll delete the per-test casts and awaits. Nothing in those tests needs `app` for anything else, so the local variables go too. The other option was a separate "publish and wait" helper next to the existing one. I'd rather not, because no caller seems to want a publish that hasn't finished, and two variants invite picking the wrong one.

The edge case is the empty-content test, which calls `publish("  ")` and expects the "请输入想要说的话或者选取照片" prompt. The helper will now also wait on the queue for that call. Probably nothing gets queued when the text is blank and there are no photos, so the queue is already empty and the wait passes straight away. I'll confirm that against the activity's validation. If it did enqueue something, that would be a real bug worth surfacing. The tests should still check the feed contents after publishing. If publishing silently stalls, the failure should now point at "published" and not at a missing feed item.